The taxes window builds its population and tax label strings with verbose StringBuilder chains, including a pointless String.valueOf around Integer.toString. This is hard to read next to the rest of the cleanup. The labels should read and render the same, but the code should be simpler.

In the update path of TaxesWindowFragment, the population label is made by wrapping the rounded current population in String.valueOf, feeding that to a StringBuilder, and appending formatText(modPopulation). The tax label wraps Integer.toString(taxes) in String.valueOf, then a StringBuilder, then appends "%". Both are just concatenations. Plain string concatenation of the rounded value with formatText's result, and of taxes with "%", gives the same text. The long or int from Math.round turns into the same decimal digits either way.

The tricky point is that the first operand must stay numeric before a String. Concatenation then still evaluates left to right as string building, with no arithmetic on the number. The colour logic passed to setTextWithoutHyInvalide is unchanged. It still keys on modPopulation >= 0 for both labels and on modMoney for the money label. I keep the NON-NLS marker on the population line but drop it from the tax line. A test could check that the labels show, for example, "42%" and the population followed by the formatted delta.